The dock settings class names many of its fields and accessors after things they do not hold. Take contact import: setting it done and reading it back goes through isShakeToHide. The icon size is read through getThickness. The fling curve is read through getSize, and the launch click mode through getDirection. Both the view and the touch handling call these names, and reading that code wrongly is easy. I want each setting's field and accessor named for what it actually stores, with callers and the settings tests using those names. Stored values and behaviour must not change.

Today DockSettings keeps its state in fields whose names have drifted from their meaning. The value that loadPreferences reads for icons3Key is held in thickness and exposed as getThickness. The curve2Key value sits in size, behind getSize, and tasksKey ends up in delay. The click type that decides single or double tap activation is direction. The contact-import flag is shakeToHide. In the drawing code, hasShadow decides whether the minimized arrow is drawn. isClipToEdge guards the selector frame, and isTouchEnabled guards the icon reflection. Anyone reading DockView or DockTouchListener has to translate every call in their head.

I rename at the field and accessor level. I could add correctly named wrappers and keep the old ones, but that would leave two names for each value, and the misleading ones would stay in use. So each field gets the name of the preference it holds: curve, iconSize, taskCount, launchMode, showMinimized, showFrame, showReflection, markLaunchers, touchTime, minimizedWidth, contactImportDone, landscape, and the rest. Each getter, setter and is-accessor follows its field. The constructor comment also names lockedOrientation and visibleOnSide as the fields that are never loaded, so I update it. The DelayedActivateThread comment should talk about touch time, not sensitivity.

Callers must change together. DockView calls getCurve for the zoom-neighbour switch and the NONE check, and getMaxCurve in the zoom coefficient. DockTouchListener calls getLaunchMode for tap activation and getTouchTime for the delay. Other users of these accessors probably exist elsewhere, and the compiler will flag them. I must keep the preference keys and the parsing logic exactly as they are, so stored settings still load the same. That includes the remap of icon sizes below sixteen, keeping the old value on an unparsable number, and the fallbacks for out-of-range enums.

The existing tests carry the behaviour I need to pin down, so they only switch to the new accessors. Some sizes go through the remap: 15 gives 12 and 0 gives 32, while 16 stays 16, with a default of 28. Parsing "five" for the task count, or "x" for the curve, keeps the previous value. The bad-value fallbacks resolve to INFINITE and UP. setContactImportDone(true) reads back true on a fresh DockSettings without touching hidden.